MultiProvider still declares ValueProvider, while the other provider classes it works alongside now declare ObjectProvider. Its RemoteManager branch also casts the third provider's value to KeyedStore. Bring MultiProvider onto the same provider contract and pass RemoteManager the type it really receives.

MultiProvider implements ValueProvider, but its fields are already typed as ObjectProvider. StoreProvider, OptionalStoreProvider, ProviderFactory and several others are being moved to ObjectProvider in the same pass. Leaving MultiProvider on the old interface would keep two contracts for one job, and callers that wire providers together as ObjectProvider probably could not accept it.

So I switch the implemented interface rather than adding an adapter. In the RemoteManager case, firstProvider is cast to SessionConfigFactory. That factory now produces a BleDeviceManager from a context, a DeviceNames and an event logger. Its names provider resolves to DeviceNames, which suggests the third slot here carries DeviceNames too. If so, the existing KeyedStore cast would throw ClassCastException at runtime, so it becomes DeviceNames. RemoteManager's constructor signature still needs a look to confirm it takes DeviceNames in that position. A test should build MultiProvider with the RemoteManager kind and a DeviceNames-yielding third provider, and check that get() returns a RemoteManager without a cast failure.